After the user launches an app from the lock screen, the check that watches whether that app is still in the foreground can crash with a NullPointerException when the system reports no running processes. In that case it should treat the app as not in the foreground.

PackageLaunchTask runs every second. It asks ActivityManager.getRunningAppProcesses() for the process list, and once the launched package is no longer in the foreground it sends MSG_SHOW_LOCKSCREEN_VIEW. isInForeground() loops straight over the returned list. That method can return null when no processes are reported, and the enhanced for loop then throws. This probably happens in a Robolectric run, where the shadow ActivityManager may report nothing.

My fix is to store the result in a List, return false when it is null, and leave the loop unchanged. I add a short comment saying the list is null when no process runs. Returning false is the right choice: if the package is not listed, it is not in the foreground, and the lock screen should come back. I don't wrap the call in a try/catch, because that would hide other failures.

A test should launch a package with no running processes registered. It should then check that the task does not throw and that it sends the show-lockscreen message.